The dependents loader in the beneficiaries screen is typed as returning an API response wrapper, although the repository call it delegates to is meant to give back the dependents themselves. It should be typed as returning the list of dependents, consistent with the other beneficiary and payment loaders.

Today DependentsLoad implements a suspend function from UserInfo and CoroutineScope to ApiDependentListResponse. It just forwards to owner.repository.getDependents with a freshly generated request id and the tpaId, employerId and employeeId from the user info. Its declared return type is the wrapper type. The sibling loaders (PrimaryBeneficiariesLoad, ContingentBeneficiariesLoad, and PaymentsLoad in payments) are being moved to plain domain lists in the same way. So the mismatch is probably a stale wrapper type that no longer matches what the repository returns.

I only change the function type and the invoke signature to List<Dependent> and import the model class. I leave the body alone and do not unwrap anything inside the loader, because the repository call is the source of truth for the shape. The consumer in ViewBeneficiariesViewModel that collects this result still needs a look, since it may have read fields off the wrapper. A test should check that invoke passes the three ids through and returns the repository's list unchanged, including an empty list.